Our dialog fragments and activities call the dev.utils helpers through unclear names such as t0_2.s. Readers cannot tell what these calls do without opening the library. Switch them to the readable helper names, such as ResourceUtils.getDimension, so the code explains itself. Behaviour must stay exactly as it is.

In OnceCardDialogFragment, the spacing for the list's last line comes from t0_2.s(R.dimen.x140). That value goes into a LastLineItemDecoration, which is added only while getItemDecorationCount() is zero. The name t0_2.s says nothing about its job. The same call shows up in the value, coupon and gift card dialogs and in several activities, with R.dimen.x140, x30 or x560. Those files also use other unclear names: b_2.A for toasts, o_2.j for click throttling and t_2 for dialogs. I'll move this file to the readable import and ResourceUtils.getDimension, and do the same in the sibling files at the same time. Leaving some callers on the old names would split the codebase across two names for one helper.

This only renames. The dimen arguments, the guard on the decoration count and the f_2.S empty-state check all stay as they are. I'm leaving f_2 alone because I haven't confirmed its readable counterpart. I still need to check that getDimension returns the same type and value the old call gave, so LastLineItemDecoration gets the same spacing as before. A quick test should confirm the last item's bottom spacing is unchanged and that the decoration is not added twice when the view is rebuilt.